Several adapters set TextViews with redundant code, such as prefixing values with an empty string and comparing booleans to true. In the split-amount adapter, rows should bind amount, charge and message directly and check the transfer flag plainly, with the same visible behaviour.

Right now bindData in RPASplitAMTAdapter builds each label by prefixing getAmount, getCharge and getMsg with an empty string. That concatenation adds nothing for a String and only shows up when a value is null, where it prints the literal text "null". The non-active branch also tests isIstransfer() against true, which is just noise. I want to pass the values straight to setText and use the boolean as the condition, matching the cleanup in RPAMTReportAdapter and the other adapters.

The risk is the types. If getAmount or getCharge returns an int rather than a String, setText(int) would treat it as a resource id and crash, so I need to confirm that RPASplitGeSe's getters return String first. A null value would now appear as empty text instead of "null", which is acceptable. A test should bind a row with known amount, charge and message strings and check the exact text. It should also check that a transferred non-active row shows txtmsg and hides llOTPView.